The score-cars management page calls its helpers as free functions that take the UI state or the params map as their first argument. Examples are loading a page, refreshing the selected list, turning route params into query params, and building the filter bar's selected items. Elsewhere in the codebase the same kind of helper is already written in receiver style, such as a map lookup followed by `.asMap()`. The page should read the same way. This is a readability and consistency cleanup only. Loading, refresh-on-return, cache restoring and the filter bar must behave exactly as they do now.

Today the page's first-entry branch does several things in order. It resolves route params by taking `params["param"]` through `asMap` and `toQueryParams`, falling back to `toQueryParams(params)` on the top-level map. It seeds `uiState.params` and `searchText` only while the params still equal `ShopCarQueryParams()`. It then calls `refreshSelectedList(uiState)`, sets `initialized`, and runs `loadPage(uiState, scope, cacheKey, logger, reset = true)`. On later entries it refreshes the selected list and reloads once if `pendingRefresh` was set, clearing the flag before the load. The `LaunchedEffect(shouldLoadMore)` loads the next page, and the filter bar builds `toSelectedItems(uiState.params)` on every recomposition. The clickable row in `carsListContent` also calls `loadPage(state, scope, event, logger, false)`.

The goal is to call all of these on their receivers: `uiState.loadPage(...)`, `uiState.refreshSelectedList()`, `params.toQueryParams()`, `params["param"].asMap()` and `uiState.params.toSelectedItems()`. I'm not turning them into members of the state class. They are page-level helpers, and extension functions keep them next to the page while reading naturally at the call site. For this to compile, `loadPage`, `refreshSelectedList`, `toQueryParams` and `toSelectedItems` must be declared as extensions on their first parameter's type. I still need to look at where they and `asMap` are defined and whether any other callers use the old free-function form.

The argument order after the receiver has to stay identical. That includes the `reset` flag, the positional `false` in the list row, and the `event` argument that row passes where the other callers pass `cacheKey`. This is a pure syntax move, so the nested-`param` fallback, the defaults guard and the pending-refresh ordering must not shift. A test should check a few things. Nested and top-level route params both yield the same query params. Cached params are not overwritten by route params. A pending refresh triggers exactly one reset load on return. The load-more row still calls the load when it is enabled.